The text layer no longer builds against the editor's current overlay-layer base class and the new TextElement. It still overrides hooks and calls helpers under their old names. Its selection call passes a true/false flag where an element is now expected. It also asks the editor view field for keyboard state. I want TextLayer to compile and behave as before: tapping, long-pressing and double-tapping text still select or open it, removing the last text still switches to editing, and saved projects keep the same JSON keys. Text editing is unusable until this is fixed.

TextLayer extends BaseOverlayLayer<TextElement, Void>, but it is written against older names. It overrides onRemoveElement, createPipeline and onTouch. It marks getTitleId as @Override, calls getShowState(), and asks editorView.isSoftInputVisible(). It tests hits with currentText.contains(x, y). As far as I can tell, the base class and elements now use removeElement, getEffectProcessor, handleTouch, getState, a parent reference and containsPoint, so none of those overrides or calls resolve. I'll check each against the base class as I rename, because a misspelled override with @Override at least fails loudly.

The selection call is the one real behaviour point. setEditing currently calls setSelected(editing), which treats selection as a flag. Selection is now an element: TextElement.activate calls layer.setSelected(this). The intent is that the text being edited stays selected, so I pass currentText when editing and null when not. Touch is still turned off while editing and back on afterwards. If currentText is null at that moment, setSelected(null) should just clear the selection, but I want to confirm the base class accepts null.

The editable field is typed as android.text.Editable. Nothing in this class needs a text buffer; the element now holds its own string. I'm retyping the field to TextElement and dropping the Editable import. I'm keeping the field's name so that callers elsewhere don't need changes in the same step. The name is unclear for an element, but renaming can come later. I still need to look at who assigns it.

BaseEditorView now exposes isSoftInputVisible, which asks the input method manager whether it is accepting text. I'm routing isKeyboardVisible through parent, which is probably that view. The long-press and single-tap paths still refuse to open text while the keyboard is up. getTitleId loses @Override, because the base class apparently no longer declares it. I'm keeping the method since other code may still call it for the layer's title string.

removeElement keeps its rule. After super.removeElement, if no elements remain, the removed element's getEditor() is told to start editing. TextElement.getEditor returns the owning TextLayer, so this lands in the setEditing above and tries to select currentText. If currentText is the element just removed, that selects something no longer in the list. It needs a look, though I'm not changing it here. onSingleTapUp still returns true early when the state is 22. Serialization still writes the "SHOW_STATE" key, now filled from getState(), so existing saved JSON keeps its shape.

A test should pin down a few things. setEditing(true) disables touch and selects currentText, and setEditing(false) re-enables touch and clears the selection. Removing the last element ends with the layer in editing. A single tap in state 22 is consumed. A long press or tap inside currentText does nothing while the keyboard reports visible, and otherwise reaches onLongTap, onSingleTap or onDoubleTap depending on doubleTap. Serialized output should still contain LAYER, SHOW_STATE, isShowLayer and the TextElement array, and nothing at all when there are no elements.